The story editor's navigation wiring gets the KClass for GraphStoryEditor and StoryEditor through a helper whose name, uxu.O, says nothing about what it does. Other graph files use the same helper. We want these route-type lookups to go through the standard Kotlin reflection entry point, so the code is readable and consistent across graphs. Navigation behaviour must stay the same: same nested graph, same start destination, same transitions.

Right now graphStoryEditor calls hjk.o with uxu.O(GraphStoryEditor.class), StoryEditor.INSTANCE as the start destination, the type map from ush.o(), and a builder lambda. Inside that lambda, hla.I registers StoryEditor with uxu.O(StoryEditor.class), the type map, deep links, the four transition singletons and the content. uxu.O is probably just a wrapper that turns a Java Class into a KClass. Its name is unclear and it hides that intent. I'll call Reflection.getOrCreateKotlinClass directly. It returns the same kind of KClass the navigation builders expect for typed routes. I'm choosing it over keeping or renaming the helper because every graph file already depends on kotlin.jvm.internal, and the developer tools, inbox, contract list and deposit account graphs get the same substitution. That keeps all of them consistent.

The swap only affects how the route class is obtained. Argument order for hla.I and hjk.o stays as it is, and so do the type maps and transitions. The edge case is identity: if uxu.O did anything beyond plain KClass creation, such as caching or mapping, route matching could change. I still need to check that before removing the import. Alongside this, some graph files switch controller parameters from hji to NavHostController, so their callers need a look. A test should navigate to GraphStoryEditor and assert it lands on StoryEditor, with the route resolved from the StoryEditor KClass.